When a phone top-up price or a data package is picked, the order route handed to the payment screen carries rechargeType twice, for example "rechargeType=56&rechargeType=56". The same duplication turns up in gas orders. The route should carry rechargeType exactly once, so the payment screen gets one clean value and the URL matches what the order screen means to send.

Right now the phone top-up test pins the routed URL as "dcb://payment/submitOrder?rechargeType=56&rechargeType=56&unitOrgCode=5603001…", and the data-package tab's URL as starting with "…?rechargeType=10&rechargeType=10…". So the duplicate is written into the expectations, not just tolerated. The probable cause is that the base route already contains rechargeType, and the order screens then append it again with URLUtils.appendParam. I still need to look at the top-up and gas order screens to confirm that. The fix belongs in those screens: append rechargeType once, or rely only on the base route. Making appendParam silently skip a key that is already present would be the wrong fix, because it would change behaviour for every caller.

Once the screens stop adding the second copy, the expectations change too. Both top-up assertions expect a single rechargeType followed directly by unitOrgCode. The assertion on amt, flow and quantity stays as it is. In the PayActivityTest gas-order test, the extra appendParam of rechargeType "08" goes, so its URL matches what the gas order screen hands on.